The conversation search list still draws its plain rows with the old list-row component. Its user rows also pass the trailing content and tap handler in a form the user-row helper no longer expects. These rows should use the shared settings-style row and match the helper's current parameters, so search results look like other screens and still open the right chat.

In this item lambda, one branch builds a row from `body`, `size`, `time` and `showDivider` and passes it to `ListRows.ListRow` along with a remembered `onClick`. The other branch hands a `PublicUser`, a `trailing` content object and `onClick` (an `h6.a_2`) to `AppHelpers.UserRow`. I want the first branch to call `app.ui.SettingsComponents.SettingsRow` with the same argument list: the same nulls, flags, `2`, `0L` and the masks `384`, `48`, `14186`. The `ListRows` import then goes away. That only works if `SettingsRow` really has the same parameter order and default mask meaning as `ListRow`. I still need to check that, because a mismatch would quietly shift which arguments count as defaults.

For `UserRow`, I think the helper now wants standard function types rather than the `h6` interfaces. So I wrap `trailing` in a lambda that calls `trailing.k(composer, 0)` and returns `kotlin.Unit.INSTANCE`, and I cast `onClick` to `Function0`. That cast fails at run time unless the remembered click object implements `Function0`. The navigation callback for kind 4 only implements `h6.a_2`, so it needs a look. A test should tap a search hit and a user row, confirm that the chat route opens, and confirm that the trailing content renders.